The video quiz dialog misbehaves in several ways. If the group-lookup response has no resultMessage object, the dialog crashes instead of showing the empty state. Once the empty view has been shown, a later successful lookup loads the quiz page, but the empty view stays on screen and the web view stays hidden. The exam result dialog keeps the recordId and paper name from its first use, so later results show stale data. Tapping the close-all button crashes when the dialog is hosted by any activity other than the live video activity. All four cases should just work.

The dialog requests the quiz group and reads jsonObject.optJSONObject("resultMessage"), then calls optString on the result right away. optJSONObject returns null when the key is missing or is not an object, so a response without that object throws a NullPointerException. The code already treats an empty groudle as "no quizzes" and shows rl_empty. The simplest fix is to map a null resultMessage to an empty string so it takes the same empty-view path. I don't need a separate error branch for that.

The success branch builds the URL and calls webView.loadUrl. As far as I can tell it never sets visibility. So if an earlier call, or a unit without quizzes, hid the web view and showed rl_empty, the new page loads behind the empty view. Just before loading, I'll make the web view VISIBLE and set rl_empty to GONE. The empty branch should still do its own hiding and showing, but I need to confirm it sets both views.

For the exam result dialog, the method reuses examResultDialog whenever it is non-null and shows it again. The existing comment says outright that recordId and paperName come from the first call. That is the bug. I could add setters for those values to the result dialog class, but that means touching another file whose API I haven't checked. A smaller fix is to drop the cached instance when it is not showing, so the construction path runs again with the current arguments. If the dialog is still showing, it stays as it is, and nothing new gets stacked on top. The finishing and destroyed checks on the Activity still gate showing. I'll rewrite the comment to match.

In onClick, the more-operation button casts context to NewVideoOnliveActivity without checking. Any other host throws a ClassCastException after cancel() has already run. I'll guard both panel-close calls with instanceof, so other hosts only close this dialog.

Tests should cover four things. A response missing resultMessage shows the empty view without crashing. An empty-then-success sequence ends with the web view visible and rl_empty gone. Two result calls with different recordIds show the second one. The close-all button from a non-live Activity just dismisses the dialog.